The detail and relation screens' holders, PageComposables and RelationComposables, read relation-dialog content by names such as pageContentD and relationContentH. RelationDialogContent2 does not provide those names, so the holders cannot resolve them. The detail page's retry, loading, cancel, add, save and delete labels need to be reachable under those names again.

RelationDialogContent2 currently exposes its variants only under descriptive constant names such as RETRY_LABEL, LOADING_ITEM, CANCEL_LABEL_4, the ADD_LABEL series, DELETE_LABEL_2 and SAVE_LABEL. The singleton holders probably look up content by letter-suffixed names, pageContentD through pageContentV and relationContentD and relationContentH. Nothing in this class carries those names today. PersonActionContent is getting the same kind of alias block for its own letters, and the lettered slots seem to be split between the two classes.

I want to add public static final aliases that point at the existing instances. Constructing new instances would create duplicates, so aliasing avoids that. I would also rather not rename the descriptive constants, since other code probably still uses them. Each alias has to match what is drawn at its use site. For example, pageContentT must be the retry label, because MemberSingletons.retryLabel reads PageComposables.pageLambdaT, and pageContentV must be the delete label that ConfirmButtonContent shows as "删除". The aliases must come after the variants they reference so the compiler does not reject them as illegal forward references. A test should check that each alias is identical to the intended instance and that the letters do not collide with PersonActionContent's.